In ObjectiveService, the helper that records unique objective values names its key parameter objectiveId. Its doc comment then has to warn that callers actually pass a tier-scoped progress key. Readers can mistake the map key for a bare objective id. The parameter name should say what it really holds, so the comment no longer needs to correct it.

markUniqueObjectiveValue makes sure progress.objectiveUniqueValues exists, creating it as a LinkedHashMap if needed. It then uses computeIfAbsent to get or create a LinkedHashSet under the key, and returns the result of add. That means it returns true only the first time a given value is stored under that key. The key is the tier-scoped progress key, yet the parameter is called objectiveId. The Javadoc tries to make up for this by saying the parameter "receives" the progress key. That is a naming mismatch, and a later caller could easily pass a raw objective id and merge unique values across tiers.

I'll rename the parameter to progressKey and shrink the comment to a plain statement of the return contract. Renaming is better than keeping the comment as a warning, because the name itself then carries the meaning. Behavior stays the same: the map creation, the set type and the add semantics are untouched. Callers pass the argument by position, so nothing else has to change. No new test is needed, though any existing test that repeats a unique value under one progress key should still pass.